On the teacher's course discussion screen, each thread shows its question and replies, but a file attached to a message cannot be opened from there. A teacher who gets a question with a chart image, or a thread carrying a lesson video, has no way to see the attachment, which often makes the question impossible to answer. The list should offer the attachment on any message that has one. Tapping it should open an image in the image viewer, or play a video through the player with its full file address.

Today the discussion list filters conversations by course, which is why "Another course's thread" stays hidden. It renders each thread with its participants' names and reply texts, and it takes my reply. A message's fileUuid is probably ignored when the item is bound. So even when the upload exists in state, nothing in the item lets the teacher reach it. The cause is on the teacher side of the adapter, not the server: the uploads and their paths are already available.

I want each message that carries a fileUuid to show its tv_play_file control and dispatch on the upload's type. Type 0, an image, should start the image viewer with an "img_url" string list holding the upload's path. Type 1, a video, should start the player with a "file_name" extra made of the files base address plus the path. Other conversation screens probably already open attachments this way, so I'd rather reuse that dispatch than write a second one that could drift. That still needs a look. Messages without a file must keep the control hidden. The file can sit on a thread's first message, not only on a reply, so binding has to cover the opening message too.

The test seeds one thread whose opening message carries a chart image and a second thread in the same course carrying a lesson video. It clicks each control and asserts the exact extras of the next started activity. That pins down both the type dispatch and the way the address is built. The existing checks on replies and on course filtering stay as they are.